Host apps using the gateway SDK have no way to open a smallplug page. The repository always reports an empty smallplug endpoint and empty URL params. Integrators need one SDK entry point that takes an endpoint and optional extra URL params and shows that smallplug page from their activity.

Right now `GatewayRepository.getSmallplugEndpoint()` and `getSmallplugUrlParams()` just return empty strings. Whatever reads them, probably `SmallPlugActivity` when it builds its URL, never gets a real value. `PriroviaGatewaySdk` also has no smallplug entry point, only things like the account-opening launch. So I need the repository to keep the endpoint and params, and an SDK function that stores them and starts the activity.

I'll give the repository two private fields plus a `setSmallplug` setter, and add `openSmallplug(activity, endpoint, urlParams = "")`. It calls `injector.gateRepo.setSmallplug` and then starts `SmallPlugActivity` with a plain Intent. I'm not adding a companion `launch` helper like the account-opening one. Passing the values through shared repository state, not intent extras, matches how the existing getters are already used.

Empty params are the edge case. A test should check that with "theme=dark" the final URL ends in `ct=smallplug_android&theme=dark`. With no params it should stop at `ct=smallplug_android` and have no trailing ampersand. It should also check that `SmallPlugActivity` hands that URL on and finishes.